Compose screens have no simple way to choose a text colour of a given role that stays readable on a background they hold as a Compose Color, in the current light or dark appearance. Today the contrast helper wants a palette and a hex string, so callers convert by hand.

Today the readable-colour helper in this file takes a palette highlight, a role and the background as a hex string. Composables hold a Compose Color and, through the theme, the current ThemeMode. I want a thin overload that takes (bg, role, variant) and delegates, so the contrast logic stays in one place. It picks TeamPaletteDark().highlight when the variant is DARK and ShadowColors().highlight for anything else. It formats the background as "#%08X" of toArgb(). I pass the variant in explicitly rather than reading AppTheme here, which keeps the function non-composable. Callers get the variant from currentThemeVariant() and the role colours from titleColor and subtitleColor.

The hex keeps alpha first (#AARRGGBB). I still need to confirm that the existing overload parses that form and how it treats translucent backgrounds. A test should pin down the hex string for a known colour, such as 0xFF1A2B3C giving #FF1A2B3C. It should also check the palette chosen for DARK against other modes, and the fallback to the variant's own text colour when the role's colour does not read on the background.